The adapters across the app carry a lot of leftover noise that makes them harder to read and keeps drawing IDE and lint warnings. HistoryAdapter builds a HashMap from the bet JSON that nothing ever reads. It also pre-initialises a value to null right before assigning it, inflates its row view in three steps, and casts every findViewById result for no reason. The goal is a tidier HistoryAdapter, consistent with the same cleanup in the sibling adapters. Behaviour must not change: the same rows, the same parsed key/value items in the same order, and the same logging.

In onBindViewHolder, HistoryAdapter iterates jObject.keys(). For each key it sets a local value to null, immediately overwrites it with jObject.getString(key), and puts the pair into a HashMap. It then logs the pair and builds a DataModel from the key and value. The map is never read afterward, so it only allocates. The null pre-assignment is dead too, because getString either returns or throws JSONException, which the surrounding try already handles. Separately, onCreateViewHolder declares a View and a LayoutInflater on separate lines before inflating history_list_items. The ViewHolder constructor casts each findViewById result to TextView or RecyclerView, which is redundant now that findViewById is generic and infers the type from the field.

I am removing the map and its put call and declaring value at its assignment. That leaves DataModel creation, the log line, the iteration order and the comments about key order and getString untouched. With the map gone, the HashMap and Map imports become unused and should go. Iterator is still used, so that import stays. I collapse the inflation into one expression and drop the casts.

I considered keeping the map in case someone later wants lookup by key. Nothing consumes it, though, and the DataModel list already carries every pair, so keeping it would only preserve dead state. The same mechanical cleanup belongs in WinHistoryAdapter, BidGameAdapter, HomeFragmentAdapter, MarketPlayAdapter, SliderAdapter and the SpinWheelActivity dialog so the adapters stay uniform. The edge case to watch is the generic findViewById: each field's declared type must match its view in the layout, or the implicit cast fails at runtime just as the explicit one would have. The field declarations are unchanged, so that holds.

A test, or at least a manual check, should confirm that a history row still shows every key/value pair from the JSON in the same order with the same numbers. It should also confirm that malformed JSON still falls into the existing catch rather than crashing.